The falcon_isSyncByFiles account setting does nothing when it is saved. Whatever an account stores, the loaded settings always report true, so sync by files cannot be turned off per account. The stored value should be respected like the neighbouring falcon flags.

Today falcon_isSyncByFiles defaults to true, and a comment above the field admits that no case in initValues reads that id. So whatever an account has stored, the switch over item ids never touches the field and it stays true. The other falcon flags, such as falcon_isSyncTablesByUsername and falcon_isTheNewDownloadProcessActivated, each have a case that sets the field to whether getSettingValue() equals "true". This flag simply lacks one.

The fix is to add a matching case in the same style and delete the comment, which will no longer be true. I am keeping the default of true so accounts with no stored row behave as they do now. Any stored value other than the exact string "true" becomes false, the same rule the other flags follow. A test should load settings with a "false" row and expect false, a "true" row and expect true, and no row and expect the default true. Other parts of the project that read this flag probably deserve a look, because they may have relied on it always being true.